On the paper list screen, a fast scroll to the bottom can fire the same page request more than once. This happens because the guard against paging only takes effect after the refresh spinner is actually showing, and the spinner is set with a delay. The filter button has its own problem: on first use, when the simulate data has not been cached yet, tapping it only fetches data and the dialog never opens, so the user has to tap again. Both should behave on the first try. Scrolling should request each page once, and the filter dialog should open after its data arrives.

Today the onScrolled listener skips paging only when refreshLayout.isRefreshing() is true. The existing comment already admits a gap: that check only holds once the delayed setRefreshing(true) has run. In the window between loadPapers posting GetPapersAction and the spinner actually turning on, any scroll past the last item enters the paging branch again. Since pageIndex is only incremented in onSuccess, each of those extra calls asks for the same page, and the results get appended twice.

I don't want to depend on the spinner's timing, so I'll track the request myself. I'll add a plain boolean, loading. It is set true right before setRefreshing(true) in loadPapers and cleared at the start of both onSuccess and onFail, which are the only two exits from the callback. The scroll guard then becomes isRefreshing() || loading. I'm keeping the isRefreshing() check because a pull-to-refresh started by the user should still block paging. Clearing the flag in onFail matters: a failed page is meant to be retried with the same index, and a stuck flag would stop paging for good. Another option was to make setRefreshing synchronous, but its delay is probably there on purpose for the SwipeRefreshLayout, so I'll leave it alone.

While I'm in onSuccess, the empty-result check calls papers.size() without a null test. I'll add a null check there so a null list shows noResultLayout instead of crashing. adapter.setData(papers) just above it still receives the same value, so whether the adapter handles null needs a look.

For the filter dialog, showFilterDialog calls loadSimulates(false, key) on a cache miss, and the comment says outright that the dialog opens only on a later tap. Passing true makes loadSimulates call showFilterDialog after it stores the data. That opens a recursion risk. If the response contains nothing for this key, showFilterDialog would miss the cache again, call loadSimulates(true, ...) again, and loop forever. So in the callback I'll re-enter only when shoDialog is set and simulateCache.get(key) is now non-null. That limits it to a single extra call, which is then a cache hit. I'll also update the comment in showFilterDialog to describe the new flow.

Tests should cover these points. Two scroll events fired before the delayed spinner starts should produce exactly one GetPapersAction. Paging should work again after a failure. A response with a null list should show the no-result layout. A first filter tap on an empty cache should open the dialog once the load finishes. An empty simulate response should neither open the dialog nor trigger another load.